The practice-test screens import the same two classes under several unrelated aliases. model.ComponentBuilder appears as ChapterDao, QuestionDao and AppComponent, and modules.AppModule appears as BindingModule, ServiceAdapter and Dependencies. The names suggest DAOs and adapters that do not exist, which makes the dependency wiring hard to read and review. The files should refer to these classes by their real names, and behaviour should stay exactly as it is.

In ViewResultConfirmationDialog, ComponentBuilder is imported twice, as ChapterDao for the BaseDialogFragment type parameter and as AppComponent for the constructor call. AppModule is imported once plainly and once as BindingModule, which is used only for the module built with argument 0. The other practice-test files repeat the pattern with ServiceAdapter, Dependencies and QuestionDao. A reader can easily think BindingModule(0) builds a different type from AppModule(15), or that ChapterDao is some data-access class, when every alias points at one of the same two classes.

My plan is to drop every alias import and keep a single plain import of model.ComponentBuilder and modules.AppModule. Then I rename each use to match. I won't invent new, better-sounding aliases, because that would keep the indirection. The constructor arguments and their order stay as they are (23, 28, 13, 0, 15 after coreModule here), and so do the surrounding ViewModelProvider calls, so the change is purely a renaming. I still need to grep the remaining files for leftover alias imports, so that none of them ends up unused or unresolved. Since behaviour doesn't change, a successful compile plus the existing screen tests are what should confirm it.